In WalkerSprite, several Creature2 fields and helpers have misleading names. The fields that hold a chase target's coordinates are called minX and maxX, the method that fills them is readBounds, and the constructor sets attackPower when it means maximum hit points. This makes the chase logic hard to follow and easy to misuse. It should read clearly without changing behaviour.

WalkerSprite's mode 0 calls moveToward with two fields that readBounds filled from the target. moveToward takes a target X and a target Y, so the values called minX and maxX are really a position, not a horizontal range. The constructor sets hpLeft to 1 and then writes 1 into a field named attackPower. That field probably holds maximum HP, since the matching maxHp in the base class is being freed up for its real use as a rest countdown. I am renaming across Creature2 rather than adding comments here, because PatrollingEnemy has exactly the same patterns and both subclasses have to follow the base-class names.

This is a pure rename. The values, call order and mode transitions stay the same, so behaviour should be identical. Any other subclass or caller of Creature2 that still uses readBounds, minX, maxX or attackPower needs a look. A regression test should check that a walker whose patience runs out, or that reaches a turn, moves toward the target's captured position and switches to mode 6 when it arrives.